Home screen tests each define their own helpers for counting nodes by text and waiting on a condition. New album screen tests need the same helpers, and waits must give the app's background work (player, database) real time to finish. Otherwise the tests turn flaky.

HomeTest counts nodes with onAllNodesWithText and waits with compose.waitUntil(10_000, condition). Under Robolectric that wait probably drives the idling and the clock rather than letting wall-clock time pass. So background threads, such as the playback controller and database loading, may not make progress between checks. The new AlbumTest needs the same two helpers. Copying them into every test class is the wrong direction, so I'm putting them beside releasePlayer as extensions on ComposeTestRule.

The wait loops while the condition is false. It checks a 10 s deadline measured with System.currentTimeMillis and fails with "timed out". It calls waitForIdle so the UI settles, then sleeps 20 ms so other threads get real time. The count helper uses onAllNodes(hasText(text)), so it matches whole text only, not substrings. HomeTest's private helpers now delegate to these. The album tests should confirm that clicks which start playback eventually show up in the player's current item and shuffle mode.